The camera-flow test classes each carry their own copy of the same scaffolding: registering the fake media store, a polling wait on the main looper, and digging the saved image's URI out of the finishing activity's result intent. Other suites also clear FileProvider roots and register a fake camera app. The copies have started to drift, for example in how long they wait. I want the image-filter tests to use the same shared host setup and helpers as the other suites. I also want the filter-selection check to verify what the user actually sees on screen, not an internal list flag.

Right now the image-filter test sets up the host in its own @Before by registering MediaStoreProvider under the "media" authority. It has a private static waitFor that idles the main looper and sleeps 10 ms, up to 1000 times, then asserts with the message "screen settled". Wherever it needs the saved file, it reads the "ResultUri" string extra from the shadow activity's result intent, parses it into a Uri and resolves a path with UriUtils.getPathFromUri. The ID-card/passport and OCR suites carry near-identical copies, plus FileProvider cache clearing and a fake ACTION_IMAGE_CAPTURE resolver. So the knowledge of how the host behaves is scattered, and any fix has to be made several times.

I'm pulling this into one shared helper class, and the image-filter test becomes a consumer of it. Its @Before calls the shared host setup. That still registers the media store, and it also clears FileProvider's static root cache and registers the camera resolver. Those last two aren't needed for this screen but do no harm. I prefer that to keeping a narrower local setup that would drift again. The local waitFor goes away in favour of the shared one. The shared loop polls up to 3000 times rather than 1000, so slow filter rendering gets more headroom, and it asserts without the old message. The parse of "ResultUri" is replaced by a shared accessor that returns the filtered image's Uri from the activity. The extra's name then probably lives in one place instead of in every test. In the media-store test, resultUri becomes a Uri, so the prefix check compares its toString() against "content://media/external/images/media/".

The filter-selection helper deserves care. It currently asserts activity.filterItems.get(position).isSelectedFilter. That only shows the model flag was flipped, not that the adapter rebound the row and marked its view selected. I want to assert the visible state instead, via findViewHolderForAdapterPosition(position).itemView.isSelected(). The catch is that after the click and the filter work, the RecyclerView has only been notified; it hasn't rebound. Reading the holder straight away could give a stale view whose selected state predates the change. So after waiting for the progress dialog to close, I lay the list out again at 0, 0, 480 and the measured height, which forces the pending rebind. Then I look up the holder. The earlier measure with a 480 px exact width and a 200 px at-most height stays as it is, so the position is still within the laid-out range.

With the helper gone, the imports of Looper, BooleanSupplier and MediaStoreProvider are no longer used and should go. The Uri import stays because the media-store test still types its result as Uri. In the other suites the same consolidation applies. Their local host setup, write and waitFor helpers go away. IdCardPassportTest's @Config points at the shared MediaBitmaps shadow rather than the one on ScanDocumentTest. I still need to check whether anything else references the old shadow or the removed helpers.

Edge cases: the close-then-save flow via the dialog's dlecws_btn_Save must still finish with RESULT_OK and a resolvable path through the shared accessor. The done-button flows must still produce a 160 px wide image in the media store.

The tests should pin down that the selected thumbnail's view really reports selected after a relayout. They should check that Done and the save-on-close path both finish the activity with RESULT_OK and a content://media/external/images/media/ URI that resolves to a non-empty file. And the saved pixels must still match the expected paper and ink colours.